Profit records show the wrong time of day. The time column uses a 12-hour clock with no AM/PM marker, so 2:30 PM and 2:30 AM both display as "02:30". The time should appear on a 24-hour clock so that users can read each record's time unambiguously.

In bindItem, the ProfitAdapter takes each record's create_time and formats it twice with CommonUtils.formatTime. The first call uses "MM/dd" and fills tv_day. The second uses "hh:mm" and fills tv_time. If formatTime hands its pattern to a standard date formatter, which is probably the case, "hh" is the 12-hour hour (01–12) and no "a" marker follows it. Afternoon entries therefore look like morning ones, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour. I could add "a" to keep the 12-hour clock, but that widens the field and needs locale-dependent text. A 24-hour time fits the compact "MM/dd" day beside it.

The comment above the binding names the format, so it has to change too. I should check whether formatTime handles the pattern itself, and whether other screens use "hh:mm" in the same way. A test should format a time in the afternoon and one just after midnight, and confirm they read "14:05" and "00:05".